Some composable lambdas still open and close their replace groups through the opaque calls `d0(...)` and `q(false)`. This makes the group structure hard to read and check against the other lambdas. Each group should be expressed with the named replace-group calls, and composition behaviour should stay exactly the same.

In the confirm-tray lambda, the handler is remembered inside a group opened with `d0(-429661291)` and closed with `q(false)`. Around them the code already uses readable names such as `getSkipping`, `rememberedValue` and `updateRememberedValue`, so the bare pair is the odd one out. A reader also can't easily tell that the pair is a start and end of the same replace group. Sibling lambdas such as `ConfirmarTruequeLambda`, `ManoCampoLambda`, `FichaButtonContent` and `VisibleStateComposable` are moving to `startReplaceGroup`/`endReplaceGroup`, so this one should use the same calls. That way the start/end pairing reads the same across the files.

I will swap only the two calls and keep the group key `-429661291` as it is. Changing the key would disturb slot positions, and then remembered values might not be reused. The remember logic stays untouched, including the comment that only `bandeja` keys the handler. A test should pin down that a new fase with the same bandeja still reuses the stored handler.